The translation gesture listener in quran.translate.draw still points at old model classes and listener members that no longer exist. It imports StructSureAye and QuranAdapterViewType from the old com.prilavel packages and calls singleTap, onLineItemDoubleTap, onBlockItemLongPressedListener and similar names, so it no longer compiles. Taps, double taps and long presses on translation text should again reach the view's listeners under their current names.

Today TranslateGestureListener forwards a confirmed single tap to translateView.singleTap.onQuranItemSingleTap(). Double taps and long presses go through resolveTap, which receives a line-level callback and a block-level callback: onLineItemDoubleTap and onBlockItemDoubleTap on the double-tap listener, and onLineItemLongPressedListener and onBlockItemLongPressedListener on the long-press listener. The model types come from com.prilavel.quranShow packages that no longer supply them. The Arabic QuranGestureListener is being updated the same way, so I want the translation listener to match it.

I'll keep resolveTap and the names StructSureAye and QuranAdapterViewType as they are. To do that, the imports become aliases of app.layout.CellState and app.text.arabic.TextType, so the rest of the file needs no changes. The single tap goes to singleTapListener. resolveTap gets onDoubleTapAt and onDoubleTapItem, and onLongPressAt and onLongPressItem, with the order kept the same: the line-position callback first, the item callback second. I still need to check that the aliased types expose the members resolveTap reads. A test should confirm that a double tap and a long press each call the position callback or the item callback exactly as before, and that a single tap reaches onQuranItemSingleTap.